Sent events currently disappear without a trace when nothing is listening, and nothing in the game ever subscribes to them. This makes event traffic impossible to follow while debugging. Every sent event should be visible in the debug log, and the unused subscription machinery should go.

Right now Events keeps a static ArrayList of Listener objects. addListener appends to it, and sendEvent walks it in insertion order and calls onEvent(id) on each entry. With an empty list the loop never runs, so the event is dropped silently. Nothing in the game registers a listener, so the list is probably always empty. That leaves a public interface and a mutable static list that only ever produce the silent drop.

I could keep the listener list and add a log line next to it. That would keep dead API around and imply that subscribers exist. Instead I'm removing Listener, addListener and the list, and having sendEvent call Logger.debug("Events::sendEvent() ", id). The private constructor and the sendEvent(int) signature stay the same, so callers are untouched. Removing a public interface and method means I still need to check the project for any stray references to addListener or Events.Listener before finishing. A test should confirm that sendEvent logs the id at debug level and throws nothing.